The shop sound item's type icon is set through its own image binding adapter. Other shop and gift item bindings each use a different adapter class for the same product-type icon. These should be merged into a single shared helper, so that every product row renders its type icon the same way and the logic lives in one place.

Right now ShopSoundItemBinding sets the type icon by calling ImageBindingAdapter.setTypeIcon from the imageadapter package, passing soundModelProductType. The same productType also drives setInfoBackground on infoLayout, and that call already goes through app.adapter.ViewExtensionsKt. The trouble is that every binding that shows a product-type icon reaches for its own adapter: setImage, setProductTypeIcon and setTypeIcon, spread across packages such as imageadapter, app.image, app.images and imagebinding. That makes it hard to keep the icon mapping consistent.

I'll move this call over to the shared setGiftImageResource in app.adapter.ViewExtensionsKt. I'll do the same in the gift and sound item bindings, and I'll drop the imageadapter import here. I'm not making a new adapter, because ViewExtensionsKt already holds the product-type background helpers. A null product type still reaches the icon setter, so the shared helper needs to handle null the way the old ones did, and I should check that. A test should pin down that each product type, including null, produces the same icon resource that the old setTypeIcon produced.